On the Format settings page, whether the audio format choice or the "Maximum resolution" choice appears follows the auto-start setting, which has nothing to do with either. A user who switches to audio mode may still see the video resolution picker and be unable to pick an audio format such as M4A, and a user in video mode may see the wrong one too. The page should offer the maximum resolution in video mode and the audio format in audio mode, switching as soon as the mode changes.

In the settings group builder, exactly one of two items is added before item 20, and the choice reads `autoStart` from the `AppSettings` state. Item 19 is probably the audio format picker and the other `SettingsItemContent` entry the maximum resolution picker. Auto-start has no bearing on either. The one that matters is `mediaAudioDefault`, since the audio format only counts in audio mode. The UI test shows the damage: it could not choose M4A through the page, so it pushed the format in with a long positional `AppSettings.copy` call through `container.settings.update`.

The fix is to branch on `mediaAudioDefault` instead of `autoStart`. I could show both items all the time, but that clutters the page, and the structure around it assumes exactly one item with item 20 after it. So I keep the either/or and only correct the condition, and say in the comment what it depends on. Because the condition reads `mutableState.getValue()` while the group is built, switching between Audio and video should rebuild the group and swap the item. The test has to confirm that swap rather than assume it.

The test order has to follow the new behaviour. It picks "Maximum resolution" → 720p while still in video mode, then clicks "Audio", and waits for both `mediaAudioDefault` and `mediaMaxHeight == 720`. It then clicks "M4A" and checks that "Maximum resolution" is gone from the dump. After that it toggles metadata embedding off and several connections on, and waits for `mediaAudioFormat == M4A` along with those two toggles. The `copy` workaround goes away. The Reset step that follows stays as before.